When a news section or the home screen sits on the back stack under another screen, its fragment has lost its view. Saving state at that point, for example on rotation or when the app goes to the background, crashes. The screen should save its state without error, keeping the current page.

The tablet fragments read the pager's position straight from the view holder in onSaveInstanceState. TabletHomeFragment calls mViewHolder.mViewPager.getCurrentItem(). TabletNewsPagerFragment calls mViewHolder.mPager.getCurrentItem(), even though onDestroyView sets mViewHolder to null. A fragment replaced with addToBackStack keeps its instance but loses its view. When the activity then saves state, the fragment still gets onSaveInstanceState, and the lookup hits a null holder. For the home fragment I save mCurrentPageIndex, the index the page listener already keeps, instead of asking the view.

For the news pager, mCurrentPage is set only in onCreate. So I keep the live pager position while the view exists, and in onDestroyView I record the pager's current item in mCurrentPage before dropping the holder. Otherwise a page the user swiped to would be lost. The tests in this file and in the launch test should build a SectionActivity, or the home MainActivity, through an ActivityController. They replace the content fragment with a blank Fragment placed on the back stack, idle the looper, and call saveInstanceState. Today that call throws; afterwards it must pass.